Several methods on the story video player manager have names that say something other than what they do. isPlaying returns the data-saver flag, prepareStory tears down a story's player, preloadVideo resumes, and cacheVideo plays. This misleads anyone calling the interface. The methods should be named for what they actually do, and runtime behaviour must not change.

Right now the names of StoryPlayerManager and VideoPlayerManagerImp lie about what the methods do. isPlaying() returns the muted field, which setDataSaverEnabled writes, so it is really a data-saver query. The binding passes it to getPlayableUrl, and that call reads like "pick a URL depending on whether something is playing", which is wrong. prepareStory releases the player for a story and clears currentStoryId when the given id equals it. preloadVideo logs "resume". cacheVideo logs "play", and for the current story it falls back to the resume path. The log messages already describe the real intent, so I take the names from them: isDataSaverEnabled, releasePlayer, resume and play.

This is a rename only. I keep every body as it is, including the rule that play calls resume when the story is already current. The muted field name stays too, so the diff stays small. The interface, the implementation, the internal call inside play, and the call sites in VideoPlayerDataBindingImp all have to change together. Any other implementers, fakes or callers probably need the same update, and the compiler will point them out. There is no new behaviour for a test to cover. An existing test should still show that play on the current story goes through resume, and that releasePlayer clears currentStoryId only when the ids match.